The FateActivity list only covers the happy path today: the first page loads and scrolling to the end fetches the next page. Nothing checks what happens when a refresh fails because the server cannot be reached. In that case the pull-to-refresh spinner should stop, and the user should get a toast saying the network is unavailable. That way the page does not sit spinning forever with no explanation.

The existing test opens the fate page against the test server and checks that the list fills. It then scrolls to the last item and waits until the adapter holds more than 10 entries. The failure branch of a refresh is never exercised. I want to pin down that when the request fails, the SwipeRefreshLayout (swipeLayout) stops refreshing and a toast reading "网络不可用，请检查网络设置" appears. To get a real connection failure, the simplest route the code offers is AppConstants.SERVER_BASE_URL, which is probably read per request. I point it at 127.0.0.1 port 1, where nothing should be listening. This is simpler than adding a stub that returns errors, and it matches what the sibling tests for head-image upload do.

I trigger the refresh through the tv_refresh view's click instead of faking a swipe gesture. Then I wait on the layout's isRefreshing turning false, and only after that read ShadowToast's latest toast. The edge case is state leaking into other tests. SERVER_BASE_URL is a shared static, so at the end I call TestServer.start() and assume it points the base URL back at the live server. Whether it actually resets the URL needs a check.